The biometric prompt setup in BiometricAuthHelper calls BiometricPrompt builder and result methods through single-letter names such as d, c, b. It is unclear what is being configured, and it may not build against the real androidx.biometric API. It should use the library's proper public method names.

Today buildPrompt chains d, c and b(true) on BiometricPrompt.PromptInfo.Builder, each fed an app string resource or a boolean. Inside onAuthenticationSucceeded it calls result.b() and discards the return value. Matching these against the public androidx.biometric API, the title string maps to setTitle, the second string to setNegativeButtonText, and b(true) to setConfirmationRequired(true). The result call maps to getCryptoObject(). I am keeping the string resource IDs, the boolean value and the discarded getter call exactly as they are, so behaviour does not change. Only the names become real API names.

Other helpers in the project are getting the same treatment, with ZXing writers and BitMatrix getters, and binding field names. I should check that the biometric dependency version exposes these setters. A test should check that the prompt builds with a title, a negative button and confirmation required, and that success still forwards the result to callback.